Saving an ActDB record that matches an existing row by QUERY and DATE overwrites the row whose ID equals the entity's own ID, not the matching row. The wrong record can be clobbered or nothing updated, and lookup cursors are left open. The save should update the matching row.

Right now the save method calls exists(actDB) only to decide between insert and update. When a row with the same QUERY and DATE is found, it updates "ID= ?" with actDB.getID(). That ID may be unset or belong to some unrelated row. So the found row can stay stale while another row is silently rewritten. exists already returns the ID of the first matching row, so I keep that value and use it as the update key. Then "exists" and "gets updated" refer to the same row, and I don't need to trust the entity's ID.

exists also returns straight out of the cursor branch without closing the cursor, and never closes it on the no-match path. I'll read the ID into a local, close the cursor, and return it. When there is no match, I close a non-null cursor before returning -1.

The other DAOs' exists-style lookups should probably get the same cursor closing. When several rows match, the first one's ID is still used. A test should save an entity whose ID differs from the stored row's but whose QUERY and DATE match, then check that the stored row is updated and no other row changes.